The comment above the 401 handling in the withdrawal POST helper, and in other request helpers like the wallet balance fetch, says "AUTH path". The check it explains only matches the verify route, so the comment misleads anyone editing the error handling. It should name the verify path.

In postWithdrawal, a rate-limit response first raises RateLimitedException, using Retry-After or X-Ratelimit-After. After that, a 401 becomes UnauthorizedException only when path equals routePath(AuthPaths.verifyPath). Any other 401 falls through to the generic IOException that says "POST $path failed (401): Unauthorized". The comment above this says "only a 401 on the AUTH path". That reads as covering every auth route, but the condition matches exactly one, the verify path. A maintainer trusting the comment could wrongly expect a 401 from some other auth endpoint to surface as UnauthorizedException.

I'm changing the wording, not the condition, because the narrow check is the behaviour I'm documenting. Widening it to all auth routes would be a separate, deliberate decision. The same comment is copied into fetchWalletBalance and probably into other request helpers, so I'll update each copy with the same words to keep them consistent. Nothing runs differently, so no test is needed. Existing tests that treat a verify-path 401 as UnauthorizedException, and any other 401 as an IOException, stay valid.